The two `showThumbnail` helpers in PhotoUtils set up Fresco image loading through calls like `ImageRequestBuilder.a(uri).b(true)`, `a_2.a()`, `.l()` and `.h()`. They also need a chain of casts to `com.facebook.drawee.a.a.c`. Nobody can tell from reading them what each call configures, so the thumbnail code is hard to review or change. I want these helpers written against Fresco's documented, named builder API, with no casts. Thumbnails should keep loading and displaying the same way: the same size limits, progressive loading, rotation and animation behaviour, and reuse of the view's existing controller.

Both overloads of `showThumbnail` do the same thing. They build an `ImageRequest` from the uri with a boolean flag, a resize option and a second boolean flag, then finish it with `.l()`. The first overload takes its size from `R.dimen.image_width` and `R.dimen.image_hight`. The second takes it from the `width` and `height` arguments. Each then builds a controller starting from `a_2.a()`: a boolean flag, the request, the view's current controller, then `.h()`. The flag, request and old-controller steps are each wrapped in a cast to `com.facebook.drawee.a.a.c` because the chain does not keep its type. The names say nothing about what is being set, and that is the whole problem.

I'm mapping each call to Fresco's public API by position and argument type, using the Chinese comments already there (image size, image address, previous controller):
- On the request side, the first flag is probably `setProgressiveRenderingEnabled` and the resize object is `ResizeOptions` passed to `setResizeOptions`. The second flag is probably `setAutoRotateEnabled`, and `.l()` is `build()`.
- On the controller side, `a_2.a()` becomes `Fresco.newDraweeControllerBuilder()`. The flag is `setAutoPlayAnimations`, the request goes to `setImageRequest`, the view's controller goes to `setOldController`, and `.h()` is `build()`.

Because the public builder returns its own type through the fluent chain, the casts can go. I'd rather do this than wrap the unclear calls in a local helper, since that would only hide them. The InvestFileImageAdapter has the same pattern and gets the same treatment, including `e.a(url)` becoming `UriUtil.parseUriOrNull`. The imports in both files switch to `Fresco` and `ResizeOptions`, and the adapter's also to `UriUtil`. Other callers of the old short names probably exist elsewhere and need the same look.

The boolean mapping is what I most want to double-check. Swapping progressive rendering and auto-rotate would compile cleanly and fail only visually. A null `uri` passed to `newBuilderWithSource` still needs a look, but the callers' behaviour there doesn't change.

A test should pin down the following:
- The built request has progressive rendering on, auto-rotate on, and resize options equal to the dimen values or to the passed width and height.
- The controller set on the view autoplays animations, carries that request, and was built with the view's previous controller.